The image-picker request code appears as the bare literal 12 in the result handlers of several note screens: the create screens and the edit screen. These values have to stay in step with whatever launches the picker. Give them one shared, named source so they cannot drift apart and the intent is readable.

Right now NoteCreatHActivity's onActivityResult switches on requestCode, and its case 12 calls mPresenter.saveNewImages with CreatNoteTModel.IMAGE_PATH_TAG and then scrollerToBottom. NoteEditActivity and NoteCreatTActivity also check requestCode == 12 before calling handLocalSelectImage. The magic number tells a reader nothing. Whatever starts the picker presumably also uses 12, so any change to it has to be made in every place by hand. Putting the value in a constant on CreatNoteUtils gives one source of truth. The constant needs to be a compile-time static final int, because switch case labels require a constant expression.

The value should stay 12 so that no behaviour changes. The other result-code handling is untouched, including the NoteCreatTActivity path that runs regardless of resultCode. The code that launches the picker probably still passes 12 and needs a look so that it uses the same constant. A test should confirm that a picker result still reaches saveNewImages or handLocalSelectImage on each screen.